When the Start tool follows a tile to its page, it should print that page's text. Some addresses carry curly braces in their query, for example empid={...} on the project-management tiles. For those addresses it cannot fetch the page, so the tile's content never shows up. It should print them the way a WebView would load them.

Right now, when the last loaded address starts with "http", Start builds a java.net.URI from it, turns that into ASCII, opens a URL stream, strips script, style and tags, and prints the text. A raw '{' or '}' is illegal in a URI, so new URI(shown) probably throws a URISyntaxException on the bpManage addresses. Their empid={...} query is written into the address in ApplicationNewFragment after Constant's BPMANAGE_URL. That means those pages can't be shown. A WebView sends those braces percent-encoded, so I'll do the same before parsing by replacing '{' with %7B and '}' with %7D.

I'm not using the multi-argument URI constructor, because it would re-encode parts of the address and could double-encode an existing '%'. A plain replacement leaves everything else alone. An address with no braces parses exactly as it does now. I'll add a short comment on why. A check should confirm that a brace-bearing bpManage address now prints page text.